The new reader (ReaderActivity) doesn't enforce the membership limit that the old ReadActivity already enforces. A non-VIP user can read past the free chapters and get the full text of paid chapters. When the server has the read-page VIP restriction switched on, a non-member who reaches a chapter beyond the free limit should be sent to the open-membership page, and that chapter should not show its real content. VIP users should keep reading normally. This matters because otherwise the new reader gives paid content away for free.

Right now ReaderActivity loads chapters in two ways. It returns a chapter's stored content from the bookContent table, or it fetches a batch through requestContentList. Neither path looks at membership. onPageChanged only records the current catalog. The only VIP awareness is the ads flag, which reads IS_VIP_NOMAL inline. The old reader has the free-chapter rule, but it lives in two places. freeChapterLimit is a private instance field on PageLoader, set to 9. isVipUser, which reads SHOW_READ_DREDGE_VIP_LAYOUT and defaults to true, sits on ReadViewModel. So ReaderActivity can reach neither.

I want one source for each rule. I'll make freeChapterLimit a public static constant so the new reader uses the same number and doesn't copy it. I'll move isVipUser up to ReaderViewModel, the base class, so both readers share it. I'll also pull the "not VIP" preference check into a small property so the ads flag and the lock read the same value.

A chapter counts as locked when three things hold: the user is not VIP, the server restriction is on, and the chapter's index in the chapter list is greater than freeChapterLimit. I find the index with indexOfFirst on chapterId against catalog.id. That keeps it tied to the book's own ordering, not to whatever window the controller happens to load. The check has to run in two places. When loading content, a locked chapter gets a placeholder text instead of its stored or fetched body. On page change, the user is sent to DredgeVipActivity. I don't want the redirect inside the loading path. The controller prefetches neighbouring chapters, and prefetching chapter 11 while the reader sits on chapter 10 must not open the VIP page. Only actually landing on the chapter should do that.

There's a second fix in the same area. ReadViewModel.loadBookContent currently goes through saveContents, and that probably emits contentResponse, which turns a reader opened at a saved position back to page 0. I'll write the chapter files directly with ChapterFileUtil.saveChapter and skip the response. The old reader's opening test should then also check that reopening with the stored progress JSON returns to the same page.

For the new reader, the test opens at index 9, the tenth chapter, with a mark. It confirms that nothing is started while chapter 11 is fetched next to it. Then it turns one page and waits for index 10. For a non-VIP user, the next started activity should be DredgeVipActivity, and the chapter text must not contain the real opening text. After setting IS_VIP_NOMAL to true, the same flow should start nothing and show the real text. The test uses simulation page mode so that a single goPage crosses into the next chapter.